The settings screens are missing three things users expect. The General page has no way to pick an installed icon pack, even though the settings already keep an icon pack package name. It also offers no per-app language choice on Android 13 and later. The Experimental page can't show or unhide the apps the user has hidden, so a hidden app can't be brought back from settings. Add an icon-pack picker that stores the chosen pack and imports its icons, a language selector, and a hidden-applications list whose entries can be tapped to unhide them.

Right now GeneralSettingsRoute builds a local update helper that can change the theme, icon shape, colour source and colour scheme. It always passes s.iconPackPackageName through unchanged, so nothing in the UI can set the pack. The page has SelectionSetting rows for theme, icon shape and the colour settings, and none of them touches packs or language. ExperimentalSettingsRoute has a single Switch for sync data, styled ItemStyles.single. The data is already there: the settings model has the pack name field, and the view model probably already exposes hidden applications and an unhide action. What is missing is the UI that reaches them.

For icon packs, I'll give update an iconPack parameter that defaults to s.iconPackPackageName, so the existing callers don't change. A SettingCard labelled with R.string.import_icon_pack and showing the current package name opens a dialog. The dialog loads the packs with androidContext.getIconPacks() in a LaunchedEffect and holds the list in state that stays null until loading finishes, so the body can show a spinner, an empty hint or the list. I pass activity.settingsStore as the AndroidContext, which assumes the LocalActivity is always a SettingsActivity. That cast is worth checking. Choosing a pack does two things: it writes the package name through update, and it starts IconPackService with EXTRA_PACKAGE_NAME so the icons actually get cached. Saving the name alone wouldn't change any icon. The list rows already call onDismiss after onSelect, so the dialog closes without extra work.

The dialog body, IconPackImportContent, is a Function3 over ColumnScope, Composer and Int. The hidden-apps body has the same shape. Rather than wrap each one by hand, I'll add a small SettingsDialog: a BasicAlertDialog holding a Surface with AlertDialogDefaults shape and colour, and a padded Column that invokes the content. BasicAlertDialog needs ExperimentalMaterial3Api opted in. It fits better than AlertDialog here because the bodies already draw their own title and cancel button.

Language is a SelectionSetting whose options are "" (system default) plus the tags from a LocaleConfigReader. I read the tags in produceState, switched onto reader.dispatcher, and filter out nulls. The current value comes from LocaleManager.applicationLocales.toLanguageTags(), and choosing an option writes LocaleList.forLanguageTags back. LocaleManager only exists from API 33, so the composable is @RequiresApi(33) and the call site is guarded with Build.VERSION.SDK_INT >= 33. On older devices the row just doesn't appear. The reader I have is activity.backupStore, and it's worth confirming that it really implements LocaleConfigReader. The labels reuse ComposeLabelLambda(20), so "" needs to come out as a "system default" label there.

On the Experimental page, the sync switch becomes ItemStyles.first and a new hidden-applications SettingCard becomes ItemStyles.last, so the grouped corners still look right. The dialog gets a snapshot copy of hiddenApplications (an ArrayList) and calls viewModel.unhideApplication on tap. Because hiddenApplications is collected as state, the dialog recomposes with the shorter list once an app is unhidden. The dialog stays open after a tap, so the user can unhide several apps in a row.

A Robolectric test should install a fake package that resolves org.adw.launcher.THEMES. It should then open General, tap "Import icon pack", wait for the pack's label to appear in the dialog, and tap it. The test asserts that the stored iconPackPackageName equals the fake package and that the next started service is IconPackService carrying that package name. Similar tests could cover the hidden-apps unhide and, on SDK 33, the language selection.